The showcase scenarios in ShowcaseProvider no longer fit the scenario contract of the showcase controller that fragments such as SinglePostFragment now use. The entries should plug into that controller again, still keyed by entry name and still shown at most once by default, so tutorials keep working.

Right now the file imports Scenario and shouldShow from app.showcase.core.guide.ui. The ShowcaseScenario enum meets that interface through properties: `override val maxCount` in the constructor and `override val key` with a getter that returns `name`. SinglePostFragment now builds an app.showcase.ui.ShowcaseController and passes ShowcaseProvider.ShowcaseScenario.SINGLE_POST_FRAGMENT to toggleCoverView. So the enum has to implement that controller's nested ShowcaseScenario type. That type probably asks for `key()` and `getMaxCount()` as functions, not properties.

I import the new types under the old names, Scenario and shouldShow, so the rest of the file keeps reading the same. Then `key` becomes `override fun key(): String = name`. The tricky part is maxCount. A public val would make its own `getMaxCount()` getter, which clashes with the overriding function on the JVM. So I make the constructor parameter `private val` and add `override fun getMaxCount()` that returns it.

The default of 1 and the key equal to the entry name both stay the same, so stored show counts should still match. Any other code that reads `.key` or `.maxCount` as a property still needs a look. A test should check that each entry's key() equals its name and that getMaxCount() returns 1.